The leave request card still declares its text styles with the app's own `TextStyleSpec` type. The theme's typography values, such as `Typography.labelLarge`, probably now resolve to the standard Compose `TextStyle` instead. Because of this mismatch the card likely fails to compile, or at least stands apart from the rest of the UI. Please align the card with the Compose text style type so that the avatar initial and the user name keep rendering with the label-large style.

The card uses two local variables, `initialStyle` for the avatar letter and `nameStyle` for the display name. Both are declared as `TextStyleSpec` and assigned from `Typography.labelLarge`, then passed as the style argument to `LocalizedTextKt.TranslatedText`. No other files change alongside this one. That suggests the typography and `TranslatedText` already speak Compose's `androidx.compose.ui.text.TextStyle`, and this card is the last holdout still importing `app.textstyle.TextStyleSpec`. I still need to confirm that `labelLarge`'s declared type and `TranslatedText`'s style parameter are both `TextStyle`.

The smallest fix is to swap the import and the two local variable types. One alternative would be to keep `TextStyleSpec` and convert at each call site. I'd rather not, because that keeps a parallel type alive in one corner of the UI. The rest of the code stays as it is: the "?" fallback for a blank initial, the "Unknown" fallback for a blank name, the colour from `LocalAppColors`, and the default mask 65530. With `TextStyleSpec` no longer referenced here, its import can go. A test, probably a compose UI or snapshot test, should check that the initial and the name render with the label-large style. It should also cover blank and whitespace-only names, so the "?" and "Unknown" fallbacks stay intact.